When the user leaves the facet media screen and comes back, FacetMidiasFragment no longer reacts to media results. Its broadcast receiver is unregistered on pause and never registered again. Results arriving after returning to the screen should update the list again.

Right now onPause unregisters midiasReceiver inside a try/catch that swallows any exception, then calls super. Nothing registers the receiver again when the fragment becomes visible. So after one pause/resume cycle, MidiasTask.INTENT broadcasts are ignored. The first registration probably happens during setup, alongside starting the task. I need to confirm that, because it decides how resume should behave.

I plan to override onResume and register the receiver with an IntentFilter for MidiasTask.INTENT. I'll guard it with a flag that is set only when onPause runs. Without the guard, the first onResume after the initial setup would register the receiver twice, and it would get duplicate deliveries. The flag is set even if unregisterReceiver throws, so a failed unregister could still lead to a second registration later. That is acceptable for now. A test should run pause, then resume, send the broadcast, and check the receiver handles it exactly once.